RegisterTCAgreementActivity_MembersInjector is typed against PresenterInjector and DependencyProvider, from the injector and provider packages. The rest of the app's members injectors are moving to the standard Dagger MembersInjector and javax.inject.Provider types. As long as this injector keeps the in-house types, it does not fit in with the others, and graph code that hands it standard providers or stores its result as a MembersInjector cannot use it. It should expose the standard types in its fields, constructor and create() factory, while still injecting the tracker, user manager and presenter as it does now.

Right now the injector holds three DependencyProvider fields: trackerProvider, userManagerProvider and presenterProvider. The constructor takes the same three and stores them. create() returns a PresenterInjector<RegisterTCAgreementActivity>. Going by the class comment, injectMembers resolves each provider once per call. Sibling injectors such as RegisterSelectActivity_MembersInjector, WebViewActivity_MembersInjector, RegisterNewsletterConfActivity_MembersInjector and SplashScreen_MembersInjector are all being moved to dagger.MembersInjector and javax.inject.Provider. Left alone, this one would be the only holdout, and its create() result could not be stored or passed where a MembersInjector is expected.

The change itself is mechanical. I swap the two imports for dagger.MembersInjector and javax.inject.Provider, change the implemented interface, and retype the three fields, the constructor parameters and the create() signature. The parameter order stays tracker, user manager, presenter, so existing call sites that pass them positionally still line up. I could keep PresenterInjector as an alias or adapter over MembersInjector, but the siblings drop it outright, and a parallel abstraction just to spare one file is not worth it. The body of injectMembers should need no edits, because Provider also exposes get(). I still need to confirm that it only calls get() and nothing else specific to DependencyProvider. The delegation to BaseActivity_MembersInjector's static injectors should also be unaffected, but that is worth a glance.

Every caller of create() or the constructor must now pass javax.inject.Provider instances, so the component or module wiring for this activity needs updating too. Once no users remain, the old injector and provider types can probably go. A test should build the injector with three stub Providers, call injectMembers on an activity, and check that each field receives its provider's value. It should also check that each provider's get() is called exactly once per call.